The model class the video tabs post through the event bus is named EventBus, the same name as greenrobot's EventBus. Every poster has to spell out the library's class with its full package. I want the model renamed so it is clearly a tab event and can't be confused with the library.

Today the project's Model.EventBus is a small carrier with type and value fields. Type 0 switches between list and grid, type 1 tells tabs to reload storage, and type 2 changes sort order. It is posted through greenrobot's org.greenrobot.eventbus.EventBus.getDefault(). Because the two share a simple name, every file that imports the model has to write the library class with its full package name. Local variables named eventBus read as if they were the bus itself. In FolderAdapterTest, "EventBus event = new EventBus()" sits three lines above the library's getDefault().post, which is confusing. I'll rename the model to VideoTabEvent rather than alias the library import, because the model's name is the misleading one.

Greenrobot dispatches on the event's class. So every subscriber has to switch its parameter type in the same change, or events will silently stop arriving. That means FirstTabFragment and the subscriber in HidevideoActivityTest. Every poster changes too: VideoGridAdapter, HiddenFileUnhideListener, HomeSortMenuListener, HomeActivity and the grid loop in this test. The fully qualified library calls can stay as they are. The tests should still confirm that a posted type 0 event with values 0 and 1 reaches the tab and switches its view mode.